The chart converter still reaches into its collaborators through terse single-letter members: the title formatting's font target, its two boolean flags, the marker source's auto-size flag and style selector, and the bounds-state copy method. These are hard to read, and they no longer line up with the descriptive names those members should carry. The converter should use the descriptive member names everywhere it touches them, so the code compiles against them and says what it does. Title placement, title text runs, marker sizing and style mapping, and point-label theme copying must behave exactly as they do now.

The converter touches several members by cryptic names. In title conversion it passes `formatting.a().K` as the target of `copyFontProperties` and as the last argument to `gn0.B` when building runs from plain text. It sets `formatting.a().y` from `titleSettings.h() || titleSettings.i()`, or to true or false depending on `titleSettings.j` and `titleSettings.k`. It then sets `formatting.a().x` to true unconditionally. In `copyMarkerFormat` it checks `source.e` before scaling `markerSize` by DPI over 72, and switches on `source.c` to remap the style. In point-label handling it calls `themeCopy.b(theme)` to copy a `BoundsState`.

I want those references to read as what they are: `selectionModel`, `gridVisible`, `autoFit`, `autoSize`, `state` and `copyFrom`. Since only this converter is being edited, the owning classes probably already declare members under these names, and the converter is what still uses the old ones. I need to check each declaration before relying on that, particularly that `BoundsState.copyFrom` takes a `BoundsState` and does the same copy that `b` did. I also need to check that `state` on `MarkerController` is the same integer style selector the switch reads now. Adding delegating aliases in the owning classes would keep the old names alive, and that defeats the point, so I'll update the call sites directly.

Behaviour must not move. Every assignment keeps its right-hand side. The `gridVisible` branches keep their order: `titleSettings.j` is checked before `titleSettings.k`, and when neither is set the flag is left alone. `autoFit` is still forced true after the branches. The marker size rounding expression, the `!autoSize` guard and the case table stay untouched. The theme copy still happens only when `theme` is non-null and `source.defaultFlag` is set. One oddity is that `gridVisible` is set from title placement flags; the name reads strangely there, but I'm not changing semantics in this pass.

After the edit I'll search the project for any remaining `.K`, `.y`, `.x`, `.e`, `.c` or `.b(` uses on these same types that need the same treatment. A test should pin down a few things. Title conversion with and without explicit offsets should produce the same visibility and auto-fit flags. A marker with auto-size off should get the DPI-scaled size, and one with it on should keep its size. Style 1 should map to 7. A point label with a default theme should receive an independent copy of the bounds.